The screen utility's dp-to-px helper is being changed to return a fractional pixel value, and its screen-size helper is being renamed to make clear it reports inches. The guide bubble's arrow placement has to keep compiling and keep landing in the same spot.

In GuideBottomComponent the arrow offset is an int. For fitPosition TOP it starts as the bubble's measured width minus xLayoutMoveLeftOffSet. Otherwise it is just the offset. Then half the arrow width, ScreenUtils2.dipToPx(7.5f), is subtracted. Today that helper returns an int. Once it returns a float, int minus float becomes a float and can no longer be assigned back to arrowPosition, and setArrowPosition probably wants an int anyway.

I cast only the helper's result to int. That keeps arrowPosition and the setArrowPosition call unchanged, and it matches the whole-pixel value the old helper probably produced by truncating. Math.round would shift the arrow by a pixel at densities where 7.5 dp has a fraction of .5 or more, so I leave rounding alone. The worked comment stays right: 600 − 100 − 15 = 485.

Other callers of dipToPx and of the renamed inches helper, like VideoFragment, still need a look. A test should pin the arrow position for both fitPosition branches at a known density.